The scroll-math helpers in ViewUtils (countItemsBetween, computeScrollOffset and computeScrollExtent) take the project's own RecyclerState as their state parameter. A layout manager that works with androidx RecyclerView therefore cannot pass the RecyclerView.State it is handed in its computeVerticalScrollOffset and similar callbacks. It has to convert or wrap the state first. These helpers should accept the standard androidx RecyclerView.State directly, so scroll offset, extent and range can be computed from what the framework supplies. Their results should not change.

Each of the three helpers uses its state parameter in only one way: calling getItemCount(). They use it in the shared guard that returns early when the layout manager has no children, the item count is zero, or either view is null. computeScrollExtent also uses it on the non-smooth path, where it returns the item count itself. Nothing else in these methods depends on the project's RecyclerState type. The androidx RecyclerView.State offers the same getItemCount(), so the dependency on the custom type is incidental. It forces callers to adapt the framework state before they can get scroll values.

I want to switch the parameter type to RecyclerView.State and import androidx.recyclerview.widget.RecyclerView next to the OrientationHelper import that is already there. Once nothing here refers to recycler.RecyclerState, its import can go. Another option is to keep RecyclerState and add overloads, or have RecyclerState wrap the androidx state. That keeps two parallel types in the API and adds a conversion at every call site. Taking the framework type directly is simpler. OrientationHelper is already an androidx type in these signatures, so this makes them consistent. LayoutManager remains the project's own class, and its getChildCount() and static getPosition() calls are unchanged.

Every caller of these three helpers has to change as well. It probably lives in the custom LayoutManager's compute*Scroll* overrides, which should now pass the RecyclerView.State they receive. Whether RecyclerState is still used anywhere else needs a look. A test should pin down that, for the same children and item count, all three methods return the same values as before. That includes 0 when the item count is zero or a view is null, and computeScrollExtent returning getItemCount() when smooth is false.